In MainActivity.onCreate, the window is stored in a local variable that is used exactly once, and a matching import exists only to support it. The setup should read more directly, with no change to behaviour: the scan screen must still be kept out of screenshots, recordings and the recents thumbnail.

Right now onCreate assigns getWindow() to a local Window w and uses it once, to call setFlags with FLAG_SECURE as both the flags and the mask. Nothing after that refers to w. The edge-to-edge setup that follows builds SystemBarStyle objects and does not use the local. The variable and the android.view.Window import exist only for that one call, so they add a name without making anything clearer. I'll call setFlags directly on getWindow() and drop the import, since nothing else in the class probably needs Window. The compiler will flag it if something does.

Keeping the local would only help if later window calls were planned. None are here, so inlining is the simpler option. The flag, its mask and the explanatory comment stay exactly as they are. The call still runs right after super.onCreate, before any content is set. A test only needs to confirm that FLAG_SECURE is still set on the activity's window after onCreate.